AccountRepository still expects its nonce dependency as the old NonceFactory type, but the dependency component now hands out its id generator as a different type. The repository should accept exactly what the component provides, so the dependency graph builds and the one shared generator reaches it.

Right now AccountRepository imports app.keystore.NonceFactory and takes a private constructor parameter nonceFactory of that type. DuoKitComponent builds its idGenerator directly in its constructor and returns that same instance from getIdGenerator. That generator is being retyped to app.asset.ViewUtils, and the same retyping is happening in InstantRestoreHandler, AccountEnroller, IrReactivationHandler, AccountReconnector and the component interfaces. Left as it is, the repository would no longer match what the graph supplies.

I could wrap the new type in an adapter that still presents as NonceFactory. I'd rather not: that adds indirection, and the point is that every consumer shares the one instance. So I'm changing only the import and the parameter type, and keeping the name nonceFactory so nothing inside the class that refers to it needs renaming. ViewUtils is an odd name for a nonce source, and it's unclear why it is named that way. I still need to check that every call the repository makes on nonceFactory exists on ViewUtils with the same behaviour. A test should confirm that a repository wired from the component receives the same instance as getIdGenerator, and that flows which use nonces still produce valid values.